In UserEXPFragment, several local names make the code hard to follow. The comment-entry callback calls its parameter `it`. The vote-detail callback uses `itt`. The quick-update click handler uses Hungarian-style `mComment` and `mReportType`. The speed check in the commit-layout click listener stores the current speed in a variable called `data`. Each of these should be renamed after what it actually holds, so that readers and reviewers can follow the logic without tracing types. Behaviour must not change at all: the same panels are shown or cleared, the same animations play, and the same speed threshold applies.

This is a pure rename. `onCommentEntryChanged` takes an `ExpCommentEntry?` named `it`. That shadows the usual meaning of Kotlin's implicit lambda parameter, which is confusing in a named function. `onVoteDetailChanged` names its `EventVoteDetail?` `itt`, which says nothing. I'll call them `entry` and `detail`. Both functions keep their null branches exactly as they are: clear comments, or clear the vote and hide `report_vote_layout`. The non-null branches also stay: `showComments(entry, entry.barrages())`, and `showVote(detail)` followed by `updatePanelPeekHeight()`.

In the `QuickUpdateView` item click listener, `mComment` and `mReportType` follow a member-field prefix convention, but they are locals. I'll drop the prefix and use `comment` and `reportType`. The logic stays as it is. The comment is the TextView's text or "". It goes to `viewModel.selectComment`, then the view resets. The tag is read and cast to String under `fl_item_type`, and that cast still throws if the tag is missing. Both Lottie views are set INVISIBLE. "help" plays nothing, "boast" shows the boast animation, and anything else falls through to the update animation. The string comparisons keep the literal on the left, so I only touch the identifier.

In the commit-layout click listener, `data` holds the result of `viewModel.extendData()?.updateSpeedListener?.currentSpeed()`. Calling it `speed` makes the guard read naturally. The condition keeps its exact form: null-check, then strictly greater than 20. A null extend data, a missing listener, or a null speed all still let the panel open. A value of exactly 20 also passes.

I considered going further, for example caching the repeated `requireView().findViewById` lookups or lifting the "help"/"boast" literals into constants. The code plainly invites that. But it would widen the change beyond naming and mix behavioural risk into a rename, so I'll leave it for a separate change. All renamed symbols are function parameters or locals, and both callbacks are private. No call sites elsewhere pass them by name, so nothing outside these scopes needs editing. I'll still double-check that no named-argument call like `onVoteDetailChanged(itt = ...)` exists in this class.

Since behaviour is unchanged, tests only need to confirm parity. A null comment entry clears comments. A null vote detail clears the vote and hides the vote layout. A non-null detail shows the vote and recomputes the peek height. A "boast" tag shows only the boast animation, and "help" leaves both animations invisible. A speed of 21 shows the toast and blocks the panel, while 20 or null lets it open.